In the camera screen, tapping the capture control several times quickly can start overlapping captures. Also, when a photo can't be decoded, the user sees a toast but the preview stays frozen and cannot be retried. Capture should run once at a time, and a failed capture should return to a working preview.

Right now takePicture only bails out when camera is null, so a second tap while the first capture is still in flight calls camera.takePicture again. Android's Camera doesn't allow that and probably throws. The failure path has its own problem. When BitmapFactory returns null, the callback shows the str_picture_unreadable toast and returns. The preview stopped for the capture, though, and nothing restarts it, so the screen stays frozen.

I'll keep a boolean on the fragment that is set just before camera.takePicture and checked next to the null check. On the unreadable-bitmap path I call startPreview and then clear the flag, so a retry works. I reset the flag in onResume as well, because a capture interrupted by pausing would otherwise leave the button dead. I'm not disabling the button in the UI, since a field check is simpler and doesn't depend on the view. On the success path the flag stays set while the result goes to CameraActivity. Whether that path navigates away or comes back through onResume still needs a look. A test should check that two quick taps produce a single takePicture call, and that an undecodable result restarts the preview and lets a later tap capture again.